Each Robolectric test class cleans up after itself by hand. It tears down the activities it started, clears the URL system properties it set, and closes its home test kit. When one of these steps is missed, screens and settings leak into later tests. The shared backend rule should take care of this cleanup for every test.

In this test class, Widget13SettingActivityTest, the @Before method builds a HomeTestKit from the backend rule and seeds a section and common apps. A separate @After method calls kit.finish(). The same pattern repeats in HomeFragmentTest, ServiceFragmentTest and HomeFunctionMenuTest. Elsewhere, tests keep their own lists of ActivityController objects or call System.setProperty and System.clearProperty directly. Each copy is a place where cleanup can be forgotten.

The plan is for BackendRule to own the lifecycle. Its open(...) will start activities and point(...) will set route properties, and it will undo both after each test. Once the kit's screens go through the rule, the @After close() in this class is redundant, so I drop it along with the org.junit.After import. I still need to confirm that HomeTestKit starts its activities through backend.open, and that whatever else finish() did, if anything, is still covered. Otherwise the activities or state would leak. A check could be that a second test in the same class still sees a fresh screen and no leftover property.